Several Sprite2D behaviours go wrong in games. A ping-pong animation turns back at frame 0 instead of at its own start frame, and a non-looping one can stop past its last frame. Circle collisions are measured from the wrong point. Two sprites sharing a drawable lose the bitmap as soon as one releases it. A sprite made from a Bitmap keeps the sizes of the unscaled image, and a failed file load wipes its picture. The alpha and copy pixel tools leave some pixels of the requested area untouched. Each of these should behave as expected and be covered by tests.

Most of these faults sit in Sprite2D, so the tests are where they get pinned down. In the animation code the downward step checks ncurrentFrame against 0 rather than nAnimationStartframe, so a loop over frames 1 to 3 runs down to 0 before turning. On the way up, a non-looping animation only clears bAnimation when it passes the end. It leaves ncurrentFrame wherever the step took it, which is probably one past nAnimationEndframe. The fix is to compare against the start frame and to put the frame back on the end frame when the animation stops.

For circles, the dp width and height are stored whole in nCentrumX and nCentrumY, and only the radius is halved afterwards. The radius comes out right, but the centre lands on the far corner of the sprite. Halving the centre values first and taking the smaller one as the radius gives the same radius with the centre in the middle. I keep the comment about 64x48 px at density 2 giving radius 12, since it still holds.

The bitmap cache already finds an existing entry in SetNewbmp, but it leaves nCount alone. Removebmp then recycles a bitmap that another sprite still draws. Raising the count on a hit is the smallest fix and keeps a single decode per ID. The Bitmap constructor calls Init(bmp) before resizeImage, so whatever Init derives from the bitmap probably comes from the unshrunk image. It needs to run after the resize, on this.bmp. LoadSpriteFromFileStream assigns bmp even when decoding fails, so a missing file leaves a null image. I only replace bmp when a bitmap comes back, return whether that happened, and use try-with-resources for both streams. The pixel tools MakeAplha, MakeAplhaZero, CopyAplhaClear and CopyAplha2 probably have loop bounds that stop one short of the area. That part still needs a careful look at each loop.

There are edge cases to test. A ping-pong loop has to sit on its start frame for one tick before turning, giving 1,2,3,3,2,1,1 for frames 1 to 3. A non-looping 0 to 2 animation has to settle on 2, giving 1,2,2,2. Timing relies on waiting 11 ms between draws, so I put that in a small Frames helper. For collisions, the ball at 0,0 and a 25x25 star at 100,100 must touch, and the star at 185,85 must not.

For sharing, two sprites load the same drawable. After the first Removebmp the shared image must not be recycled, and after the second it must be. For density I run under xhdpi: a 100x60 red bitmap is hit at (45,15) but not at (75,15), which shows it now spans about 50 dp. After loading a missing file, drawing it must still give red at (25,15).

The pixel-tool test uses 5x3 bitmaps and checks every pixel, because a missed edge only shows up at the last column or row. MakeAplha starting at x 1 must make every pixel with x of 1 or more opaque and leave column 0 clear. MakeAplhaZero must clear the whole image. CopyAplhaClear must copy a brush whose transparent holes sit at (2,0) and (4,2), on the edges. CopyAplha2 must bring over a colour image with one red pixel at (3,1). Other files change alongside this and are not my concern here.